The view models use inconsistent names for the shared list-paging helpers. They import the extension functions from different packages (ext, com.ixbetor.ixbetor.app.ext). They also construct CourseDetailState and FooterState with parameter and property names that no longer match those types, such as isEnd, quitePosition, refreshSuccess and hasMore. Because of this the message list and its sibling screens do not build against the current state classes. I want every view model to use the current package paths and field names, so paging, end-of-list and error flags work the same everywhere.

MessageListViewModel imports isSizeBelowTen and launchInViewModel from ext. The helpers now live under app.ext, so both imports need to point there.

For the first page, both refresh paths build CourseDetailState(list, isEnd = true, quitePosition = list.isSizeBelowTen()). Those named arguments are wrong. The first flag is the success flag and the second is the "no more pages" flag, so the calls should use success = true and noMore = list.isSizeBelowTen().

The two load-more paths have the same problem. They fill a FooterState inside run, then set isEnd. The state's field is noMore, so that is what should be assigned. isError = false and courseDetailState = listData.value already use the right names, so I leave them alone.

I rename rather than keep compatibility aliases because other view models also construct these states with drifted names. OrderListViewModel uses list and isEnd, HomeViewModel uses isEnd and isLoading, and PickUpRecordViewModel uses noMoreData, loadFailed and refreshState. Adding aliases would keep that drift alive. Fixing each call site gives one vocabulary.

isSizeBelowTen is an extension that must be called. TeacherSignRecordViewModel uses it as a property, and PickUpRecordViewModel passes the list as an argument. Both need the call form items.isSizeBelowTen(). Several other files still import CourseDetailState from liststate or the com.ixbetor.ixbetor.app.course.state path, and those should move to state.CourseDetailState.

Behaviour should not change, so the tests should pin down the boundaries. A first page with fewer than ten items sets noMore, a page of exactly ten leaves it false, and an empty page sets noMore and also posts StateEmpty. A successful load-more marks the footer with isError false and carries the current list state.